ContactsWebViewScreen stores the page it shows in a shared companion field. Every instance therefore displays whatever page the most recent instance() call passed in, so two contacts screens open at once, or one rebuilt by the system, can show the wrong header and content. Each screen should keep and show its own page, including after recreation.

Right now instance() writes the page into Companion.appPage and returns a bare fragment. Both the appPage override and bindData's header read that shared field. The header uses lastTitle, and a null page leaves it empty. A second instance() call quietly changes what the first screen shows. After process death the field is probably null, so the header comes back blank. The fix is to put the page into the fragment's arguments through the base class's setPage and to read it back through argumentPage(). BrandWebViewScreen and ExternalLinkScreen are switched the same way.

Because AppPage entries are singletons, argumentPage repeats the getAppPageByType lookup each time it is read. That puts this screen's data and title back onto the shared entry. So bindData should read appPage, which goes through the lookup, and not a cached reference. With the companion field gone, any other code that reads ContactsWebViewScreen.appPage still needs a check.

A test should create two screens with different pages and confirm each one keeps its own header. It should also confirm the page survives recreation from saved arguments.